The shared relay helper `filterMap` from `ru.ralvodex.base.ui.mvi.core.util` is being renamed, so this showcase controller's click stream, which selects events by id 1, no longer resolves against it. Clicking a showcase item should keep emitting the selected `ShowcaseUi`, same as before.

`ShowcaseEpoxyController.onShowcaseSelected()` takes `eventsRelay` and keeps the items tagged with id 1. It gets them as `ShowcaseUi` through the `filterMap` extension imported from the core util package. That helper is moving to the name `filterMapByIndex`, which says plainly that it filters by the integer tag in the pair. The card barcode, card info, card details and QR code controllers go over to it at the same time. Here I only need to update the import and the single call. I could keep a deprecated `filterMap` alias so nothing has to change here, but that leaves two names for the same thing, so I'm updating the callers instead.

The id 1 stays the same. It still has to match whatever this controller, or `PagingEpoxyController`, puts on the relay when an item is clicked, and I should look that up. A test should confirm that an event tagged 1 comes out as the clicked `ShowcaseUi` and that events with any other id are ignored.